In AnimationThread, the counter field is just named `i`. It does two jobs: it counts 100 ms polls while waiting for the recorder to start, and its parity picks the microphone animation frame afterwards. A one-letter field is hard to follow across both loops and in the comments. The field should have a name that says it counts ticks, with no change in behaviour.

The field `volatile int i` sits next to `running` and `amp`. In the first loop it goes up once per 100 ms sleep until `mVoice.getAmp()` returns a nonzero value. It then feeds the log line "recorder start time = " + 100 * i + " ms". In the second loop it goes up once per 500 ms sleep, and `i % 2` picks from MIC_IMG_RES when amp is above 7000. A bare `i` reads like a throwaway loop index, but it is instance state that lives across both loops. The comments also have to name it awkwardly. I'll rename it to `ticks`, because that describes both uses.

This is a rename only. The increments, the sleep intervals, the 7000 threshold and the log arithmetic all stay the same, and so does `volatile`. I'll also update the two comments that mention the field by name. The field is package-private, so other classes in the same package could touch `i`. I still need to check for that before renaming, and it is the one way this could break the build. Nearby classes are getting similar renames of unclear names (`fm`, `ItemSelectedList`, `arg0`), so this fits that cleanup. There is no new behaviour to test. A compile check plus one recording session, to confirm the start-time log and the frame alternation are unchanged, is enough.